In the food category list, every row's right-hand arrow ends up in the same colour: the theme colour of whichever row was set up last. Rows with different theme colours should each show their arrow in their own colour, matching the row's logo. Today the wrong colours make the list look inconsistent, and the arrow shown on a row depends on the order in which rows happened to be initialised. Each row should keep its own arrow colour no matter how many rows exist or in what order they are set up.

`FoodCategoryItemView` holds the arrow in the static `rightArraw`, shared by every instance. `initData` passes that shared bitmap to `ImageUtils.replaceColorPixExceptWhite` with the row's `themeColor` and assigns the result back to the static field. `onDraw` then draws `rightArraw`. So every row draws the same object, carrying whatever colour the last `initData` applied. Each later call also recolours a bitmap that earlier rows already recoloured, so the shared source keeps drifting from its first state.

The logo avoids this because each instance decodes its own `logo`. The arrow cannot work the same way while the shared static remains the source, so I give each view its own `arrow` field. I fill it by recolouring a copy of `rightArraw`, made with `copy(Bitmap.Config.ARGB_8888, true)`. The copy is mutable in case the helper edits pixels in place, which I still need to confirm. Either way, the shared template stays untouched, and every row starts from the same uncoloured arrow. `onDraw` uses `this.arrow` both for drawing and for the vertical centring height. I leave the static field's meaning unchanged, but its comment needs rewording, since recolouring no longer leaks across rows.

The cost is one arrow bitmap per view, which should be small. `rightArraw` still has to be set before `initData` runs, or the copy fails. Whoever assigns it, probably elsewhere, should be checked. A test should build two views with different theme colours and check that each one's arrow pixels match its own colour. It should also check that `rightArraw` is unchanged after both `initData` calls, and that calling `initData` again with a new colour still gives a correct arrow.